The code carries casts that do nothing. getStringExtra results are cast to String even though they are already strings. The same pattern shows up in a few other spots, such as wrapping a String in new String. This adds noise and draws lint and IDE warnings. The cleanup should remove these redundancies without changing behaviour.

In FacebookActivity, three checks look at the intent extras for "EXTRA_Content_url", "picture" and "link". Each one assigns contentUrl from getIntent().getStringExtra(...) behind a (String) cast. getStringExtra already returns String, so the cast adds nothing and only clutters the code. Dropping it keeps the assignments and their order exactly as they are, so "link" still wins over "picture", which still wins over the content URL. A null-return case can't arise differently, because the guards check getExtras().get(...) != null first, and those guards stay untouched.

The same cleanup fits nearby code. In SplashScreen, the (String) cast on getDataFromSharedPref can probably go if that method already returns String, which I still need to confirm. In SplashActivity, new String(...) around Base64.encodeToString is redundant. The literal 0 reads better as Base64.DEFAULT, assuming that constant equals 0. None of this changes behaviour, so the existing tests should keep passing and a clean compile is the main check.